The phone-based password reset has no test for a device rotation partway through the flow. A rotation on the forgot-password screens could drop the chosen method, the typed phone number or the entered code. The SMS reset should still finish and land on the login screen when the phone turns between steps.

The reset tests today walk the flow with the screen held still. They tap "tvForgetPwd", pick the phone method, type the number, request and enter the SMS code, set a new password, and expect the success toast and a LoginActivity on top. Nothing checks what happens when the activity is recreated along the way. The steps probably live as fragments or pager pages inside one host activity, so a rotation could lose the current step or reset its title. I am adding a scenario that calls host.rotate() at three points. The first is right after entering the forgot-password screen, where I also assert the title_find_first text is still text_find_pwd. The second is after choosing text_phone_user, and the third is after btn_next on the code step.

I am not writing a separate rotation test per screen, because one end-to-end run pins down the user-visible promise. The new password, "reset123", is still accepted, the success toast appears, and LoginActivity ends on top. The register flow gets the same treatment, and the old RegisterActivity and FindPwdActivity pages need a check that their pager position survives rotation and back navigation. Any production fix, such as saving instance state, still needs a look wherever these assertions fail.